The login screen's code uses vague parameter and variable names that make it hard to follow. The event handler takes a generic `obj`. The countdown timer's tick callback and the handler that updates the "retry later" label both pass around a bare `i`, even though the value is the milliseconds left. Rename these so their meaning is obvious, without changing any behavior.

Right now `onHandleEvent` takes an `Object obj`, checks whether it is a `HandleEvent`, and casts it. The countdown timer's `onTick(long i)` puts `i` into a `Message` with `MSG_COUNTDOWN_TICK`. The handler then reads it back as `long i`, divides by 1000, and builds the "(Ns…)" text for `getCodeText`. The value really is the remaining milliseconds, because the code divides it by 1000 to get seconds. Calling it `i` reads like a loop index and hides that unit. So I'll name it `millisUntilFinished` in both the timer callback and the handler. That matches the unit and is probably the conventional name for that `onTick` parameter. For the event handler, `event` describes the argument better than `obj`.

This is purely a rename inside local scopes. The `onTick` override keeps the same signature type, so overriding still works. The message still carries a boxed `Long`, and the countdown text is computed the same way. I'm not touching the `Message.obj` field itself, only the locals around it. No other call sites depend on parameter names. A test, if there is one, only needs to confirm the countdown label still shows the same seconds value and that a `CLOSE_LOGIN_ACT` event still finishes the activity when `isStart` isn't 1.